Logging out of the app does not really log the user out. Picking Logout from the user or admin home menu opens the login screen, but the stored login stays saved in preferences, and pressing Back returns to the logged-in home screen. Logout should forget the saved user and leave the login screen as the only thing in the task, so a logged-out session cannot be resumed from either home screen.

At present both UserHomeActivity (menu item R.id.logout) and AdminHomeActivity (R.id.logoutAdmin) handle logout by calling start(LoginActivity.class). That only pushes the login screen on top of the current task. The userid that SessionManagement wrote to the "KalikadeviPref" preferences is never cleared, and the home activity stays on the back stack. I'll give SessionManagement a logoutUser method that clears its editor and commits, which mirrors how it already saves the login. Both home activities then call it and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm choosing the clear-task flags over calling finish(), because finish() would only remove the current activity. Anything launched from home beneath it could still be reached with Back. I'm also not passing a userid extra to the login screen. The start helper probably can't take flags, so I'll build the Intent directly.

The test in LoginActivityTest needs to pin down several things for both roles. Before logout, a real login stores "1" for ramesh. After the menu click, the next started activity is LoginActivity with the CLEAR_TASK bit set and no userid extra, and the preferences are completely empty, not just missing the key. Sharing a helper, assertLoggedOut, keeps the user and admin paths checked the same way.